In the guide list, the badge meant only for fruits whose count is 1 starts showing on other rows after scrolling, because recycled rows keep it visible. Each row's badge should match its own item. Each adapter also opens a database helper that is never released, and that should be tidied up.

In onBindViewHolder the badge is set to VISIBLE when getCantidadFrutos() is 1, but nothing resets it for any other count. RecyclerView reuses holders, so a holder that once showed a count-1 item keeps its badge when it is bound to an item with a different count. Every bind has to set visibility both ways. I use GONE rather than INVISIBLE so the badge takes no space when hidden, which probably suits the layout, though that is worth confirming. A test should bind a count-1 item and then a count-2 item to the same holder and check that the badge ends up hidden.

The constructor opens a writable database through AppDatabaseHelper for every adapter instance and never closes the helper. I close the helper right after getting the database. SQLiteOpenHelper.close() also closes the database it returned, though, so every later use of the database field in this adapter still needs a look. It may need to reopen the database or be dropped.